Two layout bugs need fixing. First, when a row of components is laid out and no component was current beforehand, the layout still tries to restore a current component that does not exist. Instead it should end with no current component selected. Second, a component stretched to the left edge of another component ends up the wrong width or height when no gap is given, because the container's offset is dropped. That makes it misaligned with everything else.

The row-placing method saves the current component in curr, lays out c[0] and then c[1..] with nextRightIs, centres horizontally, and finally calls define(curr) to restore the previous selection. When nothing was current, curr is null, and define(null) probably fails or leaves the simp* fields pointing at the last component placed. I'd rather not change define itself, since other callers may rely on it. So I only call define when curr is non-null. Otherwise I clear the "current" state directly: simpIDX becomes -1 and simpCom, simpPos, simpDim and simpDat become null. That matches a layout with no current component. I still need to check that the other code reading these fields treats -1 and null as "nothing selected".

In the bounds computation, the fullWidthTo branch for LEFT orientation reads as: if fullWidthToD == -1 then 0, else CO.x + fullWidthToD. So the default-gap case loses the CO.x offset. The RIGHT branch always adds CO.x, with the gap defaulting to 0. I'll restructure the LEFT branch the same way: CO.x plus the gap, where a gap of -1 counts as 0. The fullHeightTo branch has the same bug with CO.y, so it gets the same fix. The existing clamp of a negative width or height to 0 stays as it is. A test should use a non-zero container offset and stretch to a LEFT target with and without an explicit gap. It should check that the right or bottom edge lands at the target's x or y plus the offset, and also cover placing a row when no current component exists.